The string-decoding helpers are spread over several overlapping state classes and value base classes with unclear names. These should be consolidated so every decoder uses one shared cipher-state type and every constant-value class uses one common base. That keeps the package consistent and easier to maintain.

Right now HostedWebModuleExternalLinkFragmentCompanion extends StringSource. Its decodeText builds an MRTDData, calls MRTDData.unpack with the key XORed against a fixed constant, and then walks the characters from position 4. Other classes do the same thing with their own types: some extend StringConstant, and some decoders use CharShiftState or OffsetCipherState. The name MRTDData says nothing about what the class does, which is hold the cursor during character decoding. Having several near-identical base classes makes overrides hard to follow.

I am going to move this class onto getLegacyConfigannotations, the base that SdkSource and captureModuleError already extend. I will also switch decodeText to the shared CipherState type, which keeps the same static unpack method and position field. I am not adding yet another adapter, because the other classes are converging on the same pair. Other subclasses also rename their getValue override to value(), so this class probably needs the same rename; I still need to check that. A test should confirm that decoded strings come out the same as before.